Three tools in the main window give wrong or incomplete results.

The code converter mistranslates in both directions. Pronto output has times that are a little off. A comma-separated input such as "38000, 10, 20, 30" comes back with a malformed header ("K 252" where a K code should start "K 2602"). Pronto text with uneven spacing or a line break does not convert cleanly.

In the CTX35 generator, Extended mode gives different text for "add" than for "Generate and replace".

The shadow editor shows nothing for codes stored without a name, and "Next" never reaches the macro locations.

In the shadow editor, parseStr recognises a recorded code, a K code or a macro stored without a shadow name, but it never sets codeStr in those branches, so the code field stays empty. jButton2ActionPerformed caps location at the list size and also at index 127, so with 170 entries it stops at location 128 and macros cannot be reached. I will assign codeStr = dataStr in each unnamed branch and raise the cap to index 169, location 170, the last macro slot. In CTX35Generator, Extended "add" builds Preamble + Letter + "[1]" + Number + ExtData + ExtCommand + Type, while "replace" puts Type before ExtCommand. I will make "add" match "replace" rather than the other way round.

The converter fixes are probably in files other than this test. For decimal input, the "K 252" header suggests the repeat-count byte is formatted wrongly, and a trailing comma or spaces may leave an empty or padded field. The Pronto direction needs its rounding checked, because the expected times move to 0156 and 00AB. The Pronto reader should split on any run of whitespace, including newlines. Separately, sortIRCode takes the header as data.substring(0, pos+2), which probably throws when the text ends in a bare 'K'. I will clamp that index to the string length.

The GUI test should pin down each visible outcome. The Pronto output must have the corrected times. "38000, 10, 20, 30" must give "K 2602 0107 020E 0315 2000". A Pronto string with double spaces and a newline must translate to a proper K code. With Extended mode on, "add" into an empty field must produce exactly what "Generate and replace" produced, and the checkbox must be cleared afterwards so later steps are unaffected. For the editor, an unnamed "K 2602 0300 2000" at index 1 must show at location 2, and 162 further presses of Next must reach location 164, a macro location.